The dashboard jobs test that opens the map screen after tapping the new-trip button launches and tears down that activity by hand, unlike the other screens in the suite. It also keeps its own private helper for counting location update listeners, duplicating one that the shared test helpers probably already provide. I want this test to start and close the map screen the same way as the rest of the suite and to rely on the shared listener count. That keeps lifecycle handling and leak checks consistent in one place.

Right now the map test builds a MapFeatureActivity directly with Robolectric.buildActivity from the intent that opens(MapFeatureActivity.class) returns. It calls setup, holds on to the ActivityController, and at the end drives pause, stop and destroy itself before checking that the location listener count matches the count taken after the ride. Every other screen in the file goes through Host.start, so this test handles the lifecycle its own way. If the shared start or teardown ever does more, such as extra lifecycle steps or cleanup, this test silently skips it. The file also defines a private static listeners() that reads LocationManager's update listeners through shadowOf.

I'll launch the map with Host.start(opens(MapFeatureActivity.class)) and tear it down with close(map). I expect close to run the full teardown, but I still need to check that, because the final assertion only means something if the map's location listeners are really removed before listeners() is read. I'm not keeping the ActivityController, since holding it was only needed for the manual teardown.

Next I drop the local listeners() and rely on the shared one. Before I do, I need to confirm that a listeners() with the same meaning, counting the LocationManager's update listeners, is reachable from this class without any other file changing. Otherwise the test won't compile. Once that method and the manual controller are gone, the LocationManager and ActivityController imports are unused and can go too. The marker icon checks in between stay as they are. The test should still pin down that the listener count after the map closes equals the count before it opened.